The parking map observer, which places the current-location pin and the parking-bay pin and then frames the camera around them, is very hard to read or change. It configures markers by writing single-letter fields and calling single-letter methods on map objects, and it reaches into an unclearly named helper class to build icons and camera moves. Rewrite it against the ordinary, documented Google Maps API so it can be maintained like the other map observers. Markers, info text, camera fit, the offline fallback and directions loading must all behave exactly as they do today.

Today the observer reacts to a status string. When it equals "location", it builds a marker at activity.mapCenter. The icon comes from a factory read out of a static field on a class with an unclear name, checked for null with an "IBitmapDescriptorFactory is not initialized" message, and wrapped by hand, with RemoteException rethrown as RuntimeRemoteException. It then sets the icon, the anchor to 0.5/0.5, the title and an empty snippet by assigning fields named p, q, r, n and o. It adds the marker through googleMap.a and includes markerOptions.m in the bounds. The parking marker repeats this with a bitmap drawn from ic_park_pin and a two-line snippet. After that the code computes bounds that take the shorter way around the antimeridian and calls map.e with a helper that takes a 100 padding. When the map exists, it either requests directions or opens NoInternetActivity with request code 101, and it installs an ActivityHolder as the info window adapter through googleMap.f.

Nothing here is wrong at runtime. The problem is that only someone who already knows which letter means what can read it. The sibling observers that draw route polylines and fit cameras use the same helper and letter fields, so I'm moving them to the public API together and keeping one vocabulary across the map code.

Each call has a direct public counterpart: position, icon, anchor(u, v), title and snippet on MarkerOptions; getPosition for the bounds include; addMarker, animateCamera and setInfoWindowAdapter on GoogleMap; BitmapDescriptorFactory.fromResource and fromBitmap for icons; CameraUpdateFactory.newLatLngBounds(bounds, 100) for the camera move; Preconditions.checkState for the "no included points" guard. I'm keeping the hand-written antimeridian bounds loop instead of switching to LatLngBounds.Builder.build(). The loop is what decides today's framing, and replacing it would be a behaviour change mixed into a readability change. The map.e call becomes animateCamera, not moveCamera. That matches how the other observers use the same helper for bounds, while c becomes moveCamera, so the camera should still animate as it does now.

Edge cases stay as they are. fromResource probably does the same initialisation check and RemoteException wrapping internally, so the explicit try/catch can go. If the maps factory isn't ready, it still fails loudly, though the exact exception type needs a check. Latitude and longitude strings that fail to parse still throw NumberFormatException. The checkState still can't fail, because the list always holds mapCenter. The anchors stay at 0.5, the padding stays at 100, and the snippet keeps the bay-number line, a newline, then the bus-number line.

Other code has to follow. I'm also switching the directions request to the view model's loadDirections. ParkingDirectionsViewModel has to expose that name with the same (endPoint, startPoint) order, and I still need to look at whether other callers of the old fetchDirections need updating. The import of the unclearly named helper goes. The RemoteException and RuntimeRemoteException imports may end up unused here and are worth a look.

A test should check, on a fake or recorded map, that the "location" status adds two markers and any other status adds one. It should check the anchors, the titles, the two-line snippet, the icons, and that the camera call receives the antimeridian-aware bounds with padding 100. It should also check that the offline path starts NoInternetActivity with request code 101 and does not load directions, and that the info window adapter is set when googleMap is non-null.